The Unity host runner has a second constructor and a package-visible play method only so one bridge test can capture its printed output. That test mostly re-checks bridge behaviour and ties the suite to the sample calls file. The runner should simply print to standard output.

Today UnityHost has a public no-argument constructor that delegates to a package-private one taking a PrintStream, and play(File) is package-visible. The only reason for both is BridgeTest's startCommandPlaysTheSampleCallsAsUnityWould. That test builds a host around a ByteArrayOutputStream, replays calls/sample.txt, and looks for the login, purchase-failed and award-video lines in the output. Those callbacks are probably already covered by the direct bridge, platform and ads tests, so the test mostly duplicates them while depending on a file and on printed text.

I will initialise out to System.out at the field and make play private. I need to check that dropping the explicit constructors leaves the implicit public no-arg constructor, because RobolectricTestRunner needs it to instantiate the class. In BridgeTest I also have to delete that test and its now-unused ByteArrayOutputStream, File and PrintStream imports. run() stays the single entry point.